The captcha request codes 240 (login) and 241 (forgot-password and payment OTP flows) are written as bare literals in each screen that opens the captcha page or handles its result. Callers and handlers have to agree on these numbers, and nothing enforces that. They should be defined once in a shared place and used everywhere, so the two sides cannot drift apart.

LoginSignInFragment opens the captcha page with 240 in onClick. Its onActivityResult starts a login only when requestCode equals 240 and parseTCaptchaInfo returns something. LoginActivity also checks 240 and forwards the result to onChildFragmentResult, skipping its own routing. The 241 flows work the same way in LoginForgetFragment, PayOtpCheckView, WithdrawActivity and NewPaymentActivity. If one literal changes and its partner does not, the result is dropped with no error.

I'll put two named constants on TCaptchaHelper, one for login and one for the other flows, and replace every literal with them. Keeping them on the helper that opens the page means callers find them in the same place. NewPaymentActivity uses the code as a switch case label, so the constant has to be a compile-time const that Java sees as a static field. Behavior is unchanged, so a test only needs to confirm that login still runs after a captcha result with the login code.